The shared helpers for URL parsing, escaping, hashing and number parsing are scattered across unrelated packages. The query-string parser lives in a file-listener class, URL cleaning lives in a page saver, and escaping and md5 sit in the standard class package beside the general utilities. The media argument classes (MDC, ebook, gallery) and other callers all reach into these odd places. I want those helpers gathered into one util package, grouped by purpose, and every caller moved over. Argument parsing and serialization must behave exactly as they do today, because these URLs are shared between components.

MdcArguments builds itself from a URL. It cleans the URL with PageSaver.getCleanedUrl and pulls the query map from FileListeners.getUrlArguments. It unescapes mdctitle and username through Escape.unescape. It parses ensize, coverTime and passwordType through Utilities.getInt with a default of 0, and maps type 1 to PASSWORD_STATIC and type 2 to the next branch. toUrlArguments works the other way: it escapes the title and username with Escape.escape and appends Utilities.md5(password, true) when a password is set. None of this logic is wrong. The problem is where it depends from. A media argument class should not import a file-listener class or a page saver just to parse a query string.

The helpers are being regrouped by concern under torsalor.up.util. Network gets getUrlArguments, Html gets getCleanedUrl, Encode gets escape, unescape and md5, and Utils keeps getInt and the other general helpers. Note that md5 moves to Encode and not to Utils, since hashing belongs with encoding. I could leave thin forwarding methods in the old classes. A clean move is simpler, though, and callers in EboArguments, GalArguments and FriendAnswer are being switched at the same time. I still need to search the project for any leftover references to the old classes before deleting or emptying them.

The edit in this file only rewrites four imports and the call sites, leaving the arguments unchanged. The null check on the parsed map, the default of 0 for integers, and the passwordType mapping all stay as they are. The md5 flag stays true. The relocated methods must keep their exact semantics. getInt has to fall back on null or unparsable input. unescape and escape must stay inverse to each other. md5 with true must give the same output format as before, otherwise stored or shared password hashes in URLs will stop matching.

Tests should do a round trip: build an MdcArguments, call toUrlArguments, parse the result, and check that title and username survive, including non-ASCII characters and characters that need escaping. They should also check that a bad ensize or coverTime gives 0, and that the md5 string matches a value recorded before the move.